Share message views are recycled in the chat list. When a message has no share data, the view keeps the previous message's title, text and image, and tapping it opens the earlier share. Messages without share data should show empty share content and open nothing stale.

Right now setShareContent only acts when msgExtInfo is non-null and its data is non-empty. In that case it replaces shareInfo with the result of showShareContent. In every other case it leaves shareInfo alone, and it also leaves mShareTitleTv, mShareContentTv and mShareIv alone. Because views are reused across binds, a message with no share data inherits the prior bind's shareInfo and visuals, and onClick acts on the wrong share. The existing comment even spells this out. I'll add an else branch that sets shareInfo to null, sets both text views to empty, and loads R.drawable.app_icon into the image as the neutral default.

The other AbsSareMsgView variant, the one extending AbsImTextView, has the same guard and needs the identical else branch. Otherwise the bug stays in one of the two message views. The comment should now describe the clearing. onClick has to tolerate a null shareInfo, and I still need to check that it does. A test should bind a view with share data and then rebind it with null info or empty data. It should then check that shareInfo is null, both texts are empty, the default icon is set, and a click does not open the old share.